Several static dispatch helpers in DatabaseManager take a String parameter named only `str`. This hides whether the caller should pass a user id, a username or a search keyword. The parameters should carry names that say what they hold, so the helpers read clearly and are harder to misuse. Behaviour must not change.

In DatabaseManager, dispatchGetUserById, dispatchGetUserByUsername and dispatchSearchUsers each accept a String called `str` and forward it straight to loadUserById, loadUserByUsername or loadSearchUsers. The three signatures look nearly the same, so a reader has to check the forwarded call to learn what the string means. I'll rename the parameters to userId, username and keyword to match each target method. Neighbouring helpers such as dispatchUpdateUser already use a descriptive name (user), so this fits the file's style. A wrapper type for ids would be heavier than the problem needs.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so nothing outside these methods needs to change. The only places that use the old name are the single forwarding line in each method body, and each must switch to the new name. The same clean-up is happening in DateUtils, where misleading local names get clearer ones. No test should change meaning. Any existing tests of these dispatch calls should still pass, and a test passing a known id, username or keyword and checking that it reaches the right loader would confirm the forwarding still works.